The network response observer calls its logger and its shared subscription container through short, unclear names (`f.a(...)`, `.a(d)`, `.b(d)`). Readers cannot tell what these calls do, and the observer logs differently from screens that use a readable logger. The observer should log failures through the same readable logging library as the rest of the app. Registering and releasing subscriptions should read as plain add and remove. Behaviour must stay the same: error codes, loading-dialog dismissal and dispose-after-first-result all keep working as they do now.

Today `ResponseObserver` registers each subscription in `CarApplication.getInstance().compositeDisposable` via `.a(d)` in `onSubscribe`. After the first result in `handleResponse`, or in `onError`, it disposes that subscription and drops it via `.b(disposable)`. It also logs exception messages through `f.a(...)` from the `com.e.a.f` import. Those single-letter names are unclear. The surrounding comments and call sites suggest they are the container's add and remove and a debug log, but nothing in the file confirms it. That makes the class hard to read and hard to debug.

I'll call `compositeDisposable.add(d)` and `compositeDisposable.remove(disposable)` directly, and log through `Logger.d(...)` from `com.orhanobut.logger`. Those are the calls the other screens are moving to (SplashActivity, MainActivity, LoginActivity), so the app ends up with one logger. I'm keeping `remove` rather than `delete`. `remove` also disposes, and since we've just disposed, that's harmless. Everything else stays as is: the `isDisposed()` guard, the dialog dismissal, the empty-message check before logging, and the failure codes (10000 for exceptions thrown while handling the response, 500 for `onError`). I'm only swapping names.

The logger library has to be a declared dependency and set up at app start. That probably belongs in the build file and `CarApplication`, and it still needs a look. Every other file that imports `com.e.a.f` has to move too, or the old import will break once it's gone. A test should check four things: a subscription is in the composite after `onSubscribe`; it is disposed and out of the composite after `handleResponse` or `onError`; `onFailure` still gets 500 on an error and 10000 when response handling throws; and a null or empty message still skips logging.